The generated binding classes in the legacy retail module, including FragmentAboutUsBinding, locate their child views through a `ViewBindingFinder` helper. That helper is imported from a different package in almost every file: `binding`, `viewutil` or `bindingutil`. This makes the bindings fragile and inconsistent, and it is unclear which copy is authoritative. All of these bindings should use the standard AndroidX view-binding lookup. The required-view checks and the missing-id reporting must behave exactly as they do today.

Today `bind` in FragmentAboutUsBinding runs a labelled `missingId` block. For each required id it sets `id`, calls `ViewBindingFinder.findChildView(id, rootView)`, casts the result to the expected type, and breaks out of the block when the result is null. After a break, `id` still holds the view that was missing. Included layouts such as `about_us_loading`, `need_help_section` and `toolbar` are fetched as plain `View`s and then passed to their own binding's `bind`. This file imports the helper from `binding`. The other bindings I'm touching import it from `viewutil` or `bindingutil`. So there are at least three places a class with the same name is expected to live, and nothing guarantees they agree.

AndroidX already ships `ViewBindings.findChildViewById`, which does this job. These classes already implement `ViewBinding`, so the AndroidX view-binding library is probably on the classpath. One exception needs checking: FragmentWhatsOnBinding's declaration doesn't implement `ViewBinding`. I still need to confirm the dependency resolves in whatever module compiles that file. I prefer switching every call site to the library method over choosing one of the three local helpers and fixing up the other imports. Keeping a local copy preserves the same risk of divergence, and the library version is the one standard generated bindings rely on.

The library method takes `(rootView, id)`, the reverse of the current `(id, rootView)`. Since one argument is a `View` and the other an `int`, getting the order wrong is a compile error, not a silent bug. Every call must still be checked, though, and it is a mechanical rewrite across many files. The casts, null checks and `break missingId` structure stay as they are. The comments about lookup order and about included layouts also stay valid.

The main edge case is `toolbar_title`. It is looked up from the root, not through `binding_toolbar`, and it is a separate required id in this layout. As I understand the AndroidX helper, it searches the root's descendants without returning the root itself. That should still find a view nested inside the included toolbar, but it is worth confirming on this layout rather than assuming. The same applies to the camel-case `bookingConfirmationTitle` and `greenTick` ids in the booking confirmation binding. Those are ordinary ids as far as lookup goes, so I don't expect a difference. Views that carry their own required ids, such as those inside SimpleToolbarBinding, are still validated by the nested binding's `bind`, not here.

Beyond this file, the same replacement is needed in FragmentBookingConfirmationBinding, FragmentMakeABookingBinding, FragmentWhatsOnBinding and the other bindings that use the helper. Once nothing imports `ViewBindingFinder`, the local helper classes may be dead. I'll search for any remaining callers before deciding whether to delete them, because something outside the binding classes could still depend on one of them.

For tests, I want each converted binding inflated against its real layout to bind without throwing, with every field non-null and of the expected type. A second check should take a layout missing one required id and confirm that the failure still names that id, so the `missingId` reporting keeps pointing at the right view after the switch. A case for `toolbar_title` would pin down the nested-lookup behaviour explicitly.